GameConfig's world dimensions are named worldIndex and levelCount, but they actually hold the world width and height in pixels. The misleading names make the layout, camera and input code hard to read and easy to misuse. Rename them everywhere to say what they mean.

GameConfig exposes two static ints, worldIndex and levelCount. MainGame sets them from the screen width and height, and the camera, Touch, Actor layout, text placement and this credits label all use them as width and height. In MainMenuScreen the credits WrappedTextLabel wraps at worldIndex * 0.85f. The comment above it repeats the bad name, so a reader could take it for an index. Nothing is broken at runtime, but the names hide the meaning, and that makes an axis mix-up easy to write.

I rename the fields in GameConfig and update every reference and comment across the project. In this file that means the wrap width and its comment now use worldWidth, and the 0.85 factor stays the same. The rename is mechanical, so the behaviour should stay identical. I still need to check that no reflection or string lookup uses the old names.

One spot in RopeSprite needs a closer look. setSize gives the rope a height of worldWidth * 0.0075f, while its constructor uses worldHeight. The new names make that inconsistency visible, but the rename doesn't change it. A compile plus a quick layout check is enough to confirm nothing moved.